When the WebView reloads the same URL, or navigates away and back to it, the page's message listener is never installed again. Messages posted from the fresh page then never reach the Android side. The listener should be present after every page load, including reloads of the same URL.

Right now onPageFinished in LNWebViewClient runs the javascript that adds a "message" event listener calling AndroidListener.receiveJavascriptObject. It does this only when url differs from lastUrl, so that repeated finish callbacks for one load do not stack duplicate listeners. The trouble is that lastUrl only tracks the last finished URL, not the load itself. A reload of the same URL starts with a new JavaScript context and no listener, but the equality check still skips it. The page stays deaf to messages.

I'll override onPageStarted to reset lastUrl to a sentinel value that no real url equals, then call super. The next onPageFinished always reinstalls the listener, and extra finish calls within the same load are still skipped. I assume lastUrl gets set to url somewhere after the check; that still needs a look. A test should reload an identical URL and check that posted messages arrive, and also that a double finish callback adds only one listener.